The table of contents sheet in reader2 still builds on the old styled bottom sheet, the old compat drawable helper and the old theming package. Those are being retired in favour of the shared core UI bottom sheet and standard AppCompat or app style APIs, and the episode sheet is moving the same way. The chapter list should move to the shared bottom sheet with no visible change. It should keep the item spacing, frame only the selected chapter, return the tapped chapter, fire both the dismiss and cancel callbacks, and scroll to the selected chapter when shown.

Today `buildDialog` creates the sheet with `StyledBottomSheet.ListBuilder(context, styleRes, systemUiTheme)`. It sets item spacing through `setItemSpacing`, gets typed callbacks for the binder, the item click and `show`, and wires both `setOnDismissAction` and `setOnCancelAction`. The chapter row gets its selected foreground from `DrawableResources.getDrawable`, and `toRoleViews` comes from the `theming` package. None of this is wrong in itself. The problem is that these dependencies are on their way out, so the dialog has to move to `ListBottomSheetBuilder.create(context, styleRes)` from core UI. The episode bottom sheet is doing the same migration.

The core builder has a different shape, and I follow it rather than wrapping it in a typed adapter of my own. Its `create` takes no system UI theme. Spacing goes through `setItemLayout`, and I read the dimension with the `context.getDimensionPixelOffset` extension. The item binder receives (position, item, itemView) untyped, so I cast to `ChapterItemView` and `Chapter` before calling `bindChapterItem`. The click callback likewise casts to `Chapter`. The `show` block runs with the menu as its receiver, so I cast `this` to `BottomSheetMenu` for `scrollToSelectedChapter`. The data passed in is always the chapter list, so these casts cannot fail in practice. A typed wrapper would be nicer, but it would sit beside the core API instead of using it, and the episode sheet takes the same casting approach.

The builder has no cancel-action setter. I hold on to the dialog that `show` returns and call `setOnCancelListener { onCancelled() }` before returning it. A user can only cancel after the sheet is on screen, so attaching the listener after `show` loses nothing. I still need to check whether the builder sets its own cancel listener internally, because mine would replace it. On Android a cancel is also followed by a dismiss, so `onDismissed` should still fire after a cancel. The drawable lookup becomes `AppCompatResources.getDrawable`, and `toRoleViews` now comes from `app.style`.

`systemUiTheme` is still in the `buildDialog` signature because callers such as `ChaptersDialog` pass it. The new builder never receives it, though. I should check whether the core sheet handles system UI by itself. If it does not, the HIDE default may no longer apply, and the now-unused parameter is worth flagging.

Tests should cover these behaviours. A tap hands back the exact `Chapter`. Back or an outside touch calls `onCancelled`, and every close calls `onDismissed`. The selected row gets the stroke foreground and a recycled row has it cleared. Rows keep the spacing set by `spacing_medium`. The list opens expanded and scrolled to the selected chapter.